The main screen breaks when it is opened a second time in the same process after the first one was closed. The game and movie lists seem to stay tied to the old, destroyed screen, so the new screen may show nothing and tapping a game may open nothing. On the video tab, tapping the pull-down header or the loading footer should start nothing, and tapping a row should play that row's video. Leaving the screen before its network replies arrive must not throw. I want these cases to work and to be covered by tests so they stay fixed.

The main screen test already builds the screen fresh for each test and checks tabs, lists and clicks. It never closes one screen and then opens another in the same process. That is the case I suspect is broken. The app keeps a lot in static holders such as Var.gameList, Var.videoList and Var.currView, and probably also keeps the list views, adapters or fragments it built. If a second screen reuses those, its lists are inflated against the destroyed activity. They may be detached, never shown, or start activities from a context that is gone. I still need to look at how the fragments and adapters are cached before touching the production side.

The regression test has to reproduce the real order of events. It builds a MainActivity with setup, waits until Var.gameList holds 10 games so the static state is fully filled, then runs pause, stop and destroy. After that it opens a second screen through the existing start helper. The checks show whether the new screen is really its own. The common_content LoadListView must be shown. For both the game page and the movie page, the list's getContext must be the same object as the new activity, and assertSame is the right assertion for that because equality is not enough. The screen's text must include a known game name, and clicking row 1 must start GameInfoActivity. I need to add the assertSame, ParanomicPlayerActivity and GameInfoActivity imports.

The video list raises a separate concern. Its ListView, video_list_load, carries a pull-down header and a loading footer, and both count as rows. A click handler that indexes Var.videoList directly with the position would be off by one for real rows. On the header or footer it would read the wrong entry or run past the end. The test clicks position 0 and position getCount() - 1 with a null view, as a tap on a header or footer would arrive. After each click it advances the clock and asserts that no activity was started. It then clicks the child at position 1 and expects ParanomicPlayerActivity, with the VIDEO_ID extra equal to the URL of Var.videoList.get(0). That pins the header offset exactly. Before clicking, the test waits for Var.videoList to reach 10 entries and advances 100 ms so the adapter has its rows laid out.

I prefer pinning the behaviour through the screen rather than unit-testing the handlers, because the failures depend on lifecycle and on static state left behind. Only a full build, destroy and rebuild in one process exposes that. The same reasoning extends to the landscape layout, whose four lists need the same ownership check. It also covers a screen that is destroyed before its home, video and game replies come back: those late callbacks must not throw on the main thread or in the background.

Edge cases I want covered are the null view passed for header and footer clicks, the footer's position changing as the list grows (so the test uses getCount() - 1 rather than a fixed number), and a second screen that must not depend on the first having reached a particular tab.